The large-charge configuration type now exposes its charge limit and support flag differently, and the pay setting holder no longer reads them through the new shape. The holder must keep returning the same charge limit and large-charge-enabled result, including all existing fallbacks.

Today the holder reads `largeChargeConfig?.largePayChargeLimit` and `largeChargeConfig?.supportFlag` with property syntax. When large charge is on, it takes the limit only if it is positive, and otherwise falls back to `MAX_CHARGE_LIMIT`. `isLargeChargeEnabled()` yields false when the config or its flag is null. The config type is being reworked elsewhere so that these values are reached through accessor functions instead of properties. Probably they are Kotlin functions named like getters, which Kotlin does not turn into properties. So the property access stops resolving.

I keep the fix narrow: call the accessors directly and leave the null-safe chain, the `takeIf { l -> l > 0 }` filter and the `?: false` default exactly as they are. The behaviour then stays the same for a null config, a null limit, a zero or negative limit, and a null flag. The non-large branch on `settingInfo` is untouched. I still need to look for other callers of those two config members across the project. A test should pin down each fallback: a null config gives false and the default limit, a positive large limit is returned as is, and a non-positive one gives `MAX_CHARGE_LIMIT`.